Image addresses are hard-coded throughout the UI. The favourites adapter, along with other screens, glues a literal host onto each item's face path, and the screens disagree on which host that is. Image loading should use one shared, configurable base address so the host can change in a single place.

Right now StudyUserFavJgAdapter builds the thumbnail URL by prepending a literal host string to item.getFace() and passes the result to StudyTwoApplication.display. The other adapters and activities do the same thing, but they use several different literal hosts. Depending on which screen loads it, the same kind of face path goes to a different server. Moving to another environment means editing every call site. I'll route all of these through the base URL constant already used by the com.app.http.HttpUrls configuration class, which matches how request endpoints like the Order evaluation call are being centralised. I won't add a per-class constant, because that would only relocate the duplication.

The concatenation stays as it is. getFace() is still a path appended directly to the base, so a slash at the joint matters. Whether the base ends in a slash and the face path starts with one probably needs a look, or URLs could double or drop it. A test should pin down that, for a known face path, the adapter passes exactly the shared base plus that path to display.